Two `listFiles` calls in the backup file system pass `null` with an explicit cast, one to `String` and one to `PathMatchFilter`. These casts are noise and clutter the code. I want them gone, with both calls still reaching the same overloads and behaving exactly as they do now.

The no-argument helper near the top returns `listFiles(sJob, (String) null)` and relies on catching `SystemException` to return null. `isDirEmpty` calls `listFiles(sJob, sFromPath, (PathMatchFilter) null)` and then iterates the versions. The casts steer overload resolution. They are only needed if more than one `listFiles` overload with that arity accepts a reference type in the null position. I want to drop them, but a bare `null` either compiles to the same target or becomes ambiguous, or it silently binds to a different, more specific overload.

So before dropping each cast I need to check the current `listFiles` overload set for two and three arguments. For each call I must confirm that exactly one applicable candidate remains, and that it is the one the cast selected. The `isDirEmpty` case matters most, because binding a different third-argument overload could change which versions are returned. A test should pin down that `isDirEmpty` still gives the same result for an empty directory and a populated one. It should also pin down that the helper still returns null when `listFiles` throws `SystemException`.